The install-referrer check and the file-sharing path call the install referrer client and FileProvider through short, unclear method names like `c`, `a`, `d`, `b` and `f`. They also compare response codes against bare integers. These calls don't match the documented API of those libraries, so the code is hard to read and likely to break whenever the dependencies are built or updated. Both paths should use the libraries' public, documented methods and named response constants, and behave exactly as they do now.

`checkForReferrer` builds an `InstallReferrerClient` with `c(context).a()`, connects with `d(listener)`, and reads the referrer string with `b().a()`. The setup callback switches on the literals 0, 2 and 1, with comments marking them as OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Separately, the share routine gets a content URI through `FileProvider.f(...)`, passing the application context, an authority of the package name plus ".fileprovider", and the file. The meaning of those one-letter names is unclear from the code. The comments are the only thing tying the integers to a response. The documented entry points are `newBuilder(...).build()`, `startConnection`, `getInstallReferrer().getInstallReferrer()` and `FileProvider.getUriForFile`, and those are what I want to call.

For the switch, I use the `InstallReferrerClient.InstallReferrerResponse` constants rather than keeping literals with comments. The constants carry the meaning themselves and can't drift from the library's values. Each branch body stays the same: the worker thread that parses `deep_link` from the referrer query string, and the two log messages. I collapse the separate declaration and assignment of `referrerClient` into one line. That keeps it a single assignment, so the lambda and anonymous listener can still capture it. The FileProvider call keeps the same context, authority string and file, so the granted URI and read-permission flag are unchanged.

Other parts of the build probably need to line up with this, such as the dependency declarations for the install referrer and androidx core libraries. I still need to check those. A test should confirm the plugin compiles against the declared library versions. It should also check that a referrer string carrying a `deep_link` parameter still yields that value. Finally, it should check that sharing an existing file produces a content URI whose authority is the package name followed by ".fileprovider".